The null-check helper is imported from several different packages across the code: mediakit's util, internal and runtime. CoverBitmapCallback uses the util one. All these checks should go through the standard Kotlin runtime null-check helper, so that checks behave the same everywhere and stop depending on scattered mediakit helpers.

Right now CoverBitmapCallback.onBitmapLoaded calls NullChecks.checkNotNullParameter(result, "result") from com.dalnolin.mediakit.util before handing the bitmap to the vague view in bgLayout. The other files, apart from CutListener, use a NullChecks class from com.dalnolin.mediakit.internal or com.dalnolin.mediakit.runtime instead. Keeping three similar helpers is fragile. I am moving everything onto kotlin.jvm.internal.Intrinsics. It offers the same checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedProperty calls, so each call site only needs its import and class name changed. The argument names and message strings stay as they are.

In this file that means swapping one import and one call. Kotlin's stdlib has to be on the classpath for this module, and that probably needs checking in the build. Once every user is moved, the remaining NullChecks classes may have no callers left, which is worth a search. A test should check that passing null to onBitmapLoaded still throws and names the "result" parameter, and that a non-null bitmap still reaches setBitmap.